A location fix's horizontal position error is held as a nullable boxed Integer, so callers handle null, box values, and risk unboxing failures when they read the error without checking first. The error should be a plain int that reports "unknown" without null, while hasHPE keeps telling callers whether an error is known.

Today LocationFix stores hpe as an Integer, its constructor takes an Integer, and hasHPE tests for null. LocationRequester passes XmlUtil.getInteger(location, "hpe") straight through, so a response without an hpe element yields a null error. I want hpe to be a primitive int and to use a negative value as the "unknown" marker. An error in meters cannot be negative, so that value never clashes with a real one. hasHPE becomes hpe >= 0, so a zero error still counts as known. I also update the class comment, because hpe is now the one lackable value that isn't null.

The parser maps a missing hpe to -1, the same way it already maps a missing nsat to 0. Anything else that builds fixes or compares hpe against null probably needs a look, comparators in particular. In FixMatchingTest the helper fix() takes an int now, and the case that used a null error passes -1 instead. It should still sort before a fix with a known error, which checks that an unknown error ranks the same as it did before.